The view-binding classes, including the one for AutoDisclaimerView, look up views and attach click handlers through helpers imported from a package named `unnamed` instead of Butter Knife's own helpers. That package is not part of the library the bindings are meant to run against. The bindings should use Butter Knife's standard helpers so they compile and behave like ordinary Butter Knife bindings.

Right now AutoDisclaimerView_ViewBinding imports ClickListener and ViewFinder from `unnamed`. It uses ViewFinder.findRequiredView and castView for driverDistractionButton, findRequiredViewAsType for warningText, and a ClickListener subclass overriding doClick to call driverDistractionClick. The call shapes are exactly those of Butter Knife's internal Utils and DebouncingOnClickListener: same arguments, same error-message strings, same doClick hook. So the fix is to point the imports at butterknife.internal and rename the call sites. I won't rewrite the bindings by hand with findViewById, and I won't keep a local shim package either. The class already implements butterknife.Unbinder, so the library's helpers fit naturally, and that avoids carrying a parallel copy.

One behavioural point: DebouncingOnClickListener ignores rapid repeat clicks. I'm assuming that is what the `unnamed` listener was meant to be, but that still needs a check. The same swap is needed in every other _ViewBinding class: ListFragmentFuel, StationDetailsFragment, SpotActivity and the rest. The `unnamed` package may be removable once nothing imports it. A test should check that a missing id still throws with the field-and-method message, and that a click reaches driverDistractionClick.